The project form screen pulls its size-formatting helper from a third-party barcode library's model package, and obtains its view models through an implicit, type-inferred lookup. We want both resolved from the app's own code so the screen no longer depends on that library.

Right now ProjectFormActivity imports convertToStringRepresentation from the kbarcode model package. It also calls viewModelOf() with no argument, relying on the type of the viewModel field or the type parameter AccountViewModel to pick the class. The barcode library has nothing to do with project forms, so formatting attachment sizes through it is an odd coupling. Other screens such as DeveloperFeaturesActivity are moving to the same explicit form of viewModelOf.

I'll point the import at com.syvivex.b2b.util.convertToStringRepresentation. I'll pass ProjectFormViewModel::class.java and AccountViewModel::class.java explicitly, so the class is visible at the call site and not inferred. I still need to check that the util function exists, with the same signature and output, and that BaseActivity exposes a viewModelOf overload taking a Class. A quick check should confirm that a picked file's size still shows the same text as before.